The renderer and the code around it compare game-object states and flower types against bare numbers, and they pass a bare 0 as the animation play mode. Reading `world.coconut.state==2` or `flower.type==5` says nothing about which situation is meant. Keeping the renderer, the menu screen, the world setup and the object update methods in agreement also depends on everyone remembering the same numbers. Every such literal should become a named meaning defined where the state or type belongs. Nothing on screen should change: same frames, same positions, same flower images.

The renderer makes its drawing decisions by comparing fields to literals. The modak is pinned to a per-background spot only when `world.modak.state==2`. The coconut is drawn at its own position when its state is 1, pinned per background when it is 2, and not drawn at all otherwise. The flower loop maps `flower.type` 0, 1, 2, 3, 5, 6, 7 and 8 to `flower1Region` through `flower8Region`, and anything else falls through to `flower8Region`. The bless and aarati animations both call `getKeyFrame(stateTime, 0)`, where the 0 is a play mode that the call site does not explain.

The trouble is that these numbers are a contract shared across several classes. `MainMenuScreen` sets `world.coconut.state` and `world.bell.state` to 0, 1 and 2. `World` builds flowers with literal type numbers. `Coconut.update`, `Bell.update` and `Flower.update` branch on 0 and 1. Meanwhile the modak already uses names such as `Modak.MODAK_STATE_EAT` and `MODAK_STATE_NORMAL`, so the code mixes names for some objects with raw numbers for others. Renumbering, or even reading one spot wrong, would quietly break rendering.

My approach is to refer to the constants that each model class owns, such as `Modak.MODAK_STATE_STOP`, `Coconut.COCONUT_STATE_HIT` and `COCONUT_STATE_STOP`, and `Flower.FLOWER_TYPE1` through `FLOWER_TYPE8`. For the animation calls I would use `Animation.ANIMATION_LOOPING`. The alternative would be a renderer-local table or a switch keyed on the numbers, but that only moves the magic numbers somewhere else and leaves `World` and `MainMenuScreen` out of step. Putting the names on the owning classes lets every reader and writer of a state share one definition. Moving to enums would be a larger change that touches the `state` and `type` fields themselves, and that is more than this cleanup needs.

All of this only preserves behaviour if each constant carries the value the literal had. I still need to check `Flower`, where `FLOWER_TYPE1` must stay 0, `FLOWER_TYPE4` must be 3, and `FLOWER_TYPE5` must be 5, keeping the gap at 4. I also need to check that `Animation.ANIMATION_LOOPING` is really the mode that 0 meant. If the values were reassigned, the flower lookup would pick the wrong image, or fall through to flower8, and no compile error would catch it. Type 4 currently has no branch of its own and ends up drawn as flower8. I am not changing that mapping here, only how it is written.

The same substitution has to happen elsewhere. In `World`, when flowers are created. In `MainMenuScreen`, for the coconut and bell state assignments and the samai, backlight and flash `getKeyFrame` calls. In `Coconut.update`, for the HIT and NORMAL checks, in `Bell.update`, for `BELL_HIT`, and in `Flower.update`, for the drop state. `Coconut`, `Bell`, `Flower` and `Modak` each need to declare whichever of these constants they do not have yet. The comments in the renderer that describe states by number can stay as they are, since they still describe the same states.

A test should check that the constants keep the old numeric values, because that is the only real risk. It should also check that each flower type maps to the same region as before, including the fallback for a type without its own branch. Finally, it should confirm that the coconut in its stop state is pinned to the per-background coordinates and is drawn at its own position when hit.